The multi-line text field type on the registration info edit layout (type 3, used for fields like the player's address) sets an input type that carries only the multi-line flag and no text class. So it does not behave as a proper text field. It should be a real multi-line text input that still wraps.

Today, case 3 in the input-type switch calls setInputType with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone, which is 131072. It then turns off single-line mode and horizontal scrolling. A TYPE_TEXT_FLAG_* value is only meant as a modifier on TYPE_CLASS_TEXT. With the class bits at zero, the variation is effectively "null" input. The keyboard may not treat it as text, and the multi-line flag is probably ignored. The fix is to OR in TYPE_CLASS_TEXT, which gives 131073. I also update the comment next to the case so the documented value matches.

I keep the setSingleLine(false) and setHorizontallyScrolling(false) calls after setInputType. They still make sure the text wraps. The other cases, such as plain text in case 2, stay as they are. The activity test that checks player_address currently asserts the bare flag. It needs to assert TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE, so the class bit stays pinned down.